When the lite module request fails, nothing happens: the pending event the caller is waiting on is never posted, so the caller hangs. Separately, a response without a result crashes the app. Both cases should degrade quietly and let the flow continue.

In the `DesCallBack` for the `mCode` request, `failed` has an empty body. The success path probably posts `checkPLB` through `EventBusUtils` at some point, so on failure whoever listens for that event never hears back. I'll post `checkPLB` in `failed` too, guarded by a null check since it is nullable. That matches how a finished request is expected to signal.

Further down, the final `else` branch dereferences `any.result!!` (for example `remain`) without checking it. A response whose `result` is null throws there. I'll narrow that `else` to `else if (any.result != null)`, so a null result simply skips the view updates and doesn't crash. The `!!` inside then becomes safe. I could rewrite the body with safe calls instead, but one guard is smaller and keeps the existing logic intact. Tests should cover two things: a failed request still delivers `checkPLB` when it is non-null, and a null `result` neither throws nor touches `timeView`.